The message constructor in BaseMessage still reads and writes its preferences through the old storage and editor types. The message-number generator's UUID and sequence, and the session settings' last-used session, are loaded that way, and the incremented sequence is committed that way too. The project is moving its preference access onto the newer store and editor types, and this class has to follow. Message numbering and session lookup must behave exactly as before: same keys, same defaults, and the sequence still incremented and committed under the generator's lock.

Today the BaseMessage constructor synchronizes on the generator and checks its state. It lazily loads "MSGNUM_UUID" (default null) and "SEQUENCE_KEY" (default 0) by casting generator.storage to PreferencesStorage. It formats the number from the UUID and current sequence, then bumps the sequence. It persists the new value by casting the result of put(...) to PreferencesEditor and calling commit on its editor. Later it lazily reads "lastUsedSession" from sessionSettings.storage through the same PreferencesStorage cast. The old types are being replaced, so these casts and the put call have to point at the new ones.

The smallest change is to swap the casts to PreferenceStore2, keep get(...) with the same arguments, and write through edit(...) instead of put(...). The result of edit is cast to PreferenceEditor, and its editor.commit() is called just as before. I keep the argument order (value, key, type) the same because that is how the write is called now. It probably matches the new store's edit signature, but I still need to check that. I don't restructure the locking or the lazy-load checks; only the storage binding changes. generator.storage and sessionSettings.storage probably need to actually hold PreferenceStore2 instances wherever they are built, or these casts will fail at runtime, so the construction sites need a look.

A test should construct two messages in a row and check that their numbers differ by one sequence step. It should check that the stored "SEQUENCE_KEY" afterward equals the next value. It should also check that a missing "lastUsedSession" still leaves lastSession null.